SecondaryLinkSpan, ThirdLinkSpan and FourthLinkSpan are near-identical copies that differ only in which entry of config.extraLinks they open. Any fix to click handling or styling has to be made three times. The shared behaviour should live in one place, with each span keeping its current name, constructor and behaviour.

Today each of the three spans extends ClickableSpan on its own. Each stores config and color, opens config.extraLinks.get(n) through AgreementDialogHelper.openLink in onClick, and in updateDrawState sets the colour and turns off the underline. The only difference is the hard-coded index: 0, 1 or 2. I want one base span that takes the index as a constructor argument and does all of this. Each named class then becomes a thin final subclass whose constructor passes its fixed index. I keep the named classes rather than making callers build the base span with an index. That leaves the constructors callers use unchanged, and the index mapping stays declared in one obvious place per link.

The base keeps config and color as public final fields, so existing readers of those fields keep working. It also exposes index. Its onClick and updateDrawState stay final, so subclasses can't drift apart again. Out-of-range indices still throw from get, just as before. A test should check that each subclass opens the right extraLinks entry and keeps the colour and no-underline styling.